The code that tracks declaration ranges in a Java source (class name, `extends`, super class name, type parameters, constructors) is tied to the old `TextDocument2` type. That type also names the same operation inconsistently: some callers use `addRange`, others `add`. I want these callers moved onto the document type that `SourceFile.getFileSystem()` returns, with one consistent way to register and unregister tracked ranges. Form code generation should keep working exactly as before.

The `DeclarationRanges` constructor builds `TextRange` objects from a `ClassDescriptor` and registers each one with a `TextDocument2`. That registration is what lets `ComponentCodeGenerator.applyEdits` rely on the document to shift the ranges as text is replaced. The class name range and each constructor range are always registered. The constructor array is empty, never null, when there are none. The extends and super name ranges are registered only when `sourceFile` is non-null, and the type parameter range only when `startOffset` is not 0. `ComponentRanges` does the same job but calls `add` rather than `addRange`. So the API is split, and these callers are coupled to a type that the rest of the project is moving away from.

I am switching the parameter to `FileCopier` and using `addMarker` and `removeMarker` everywhere. That covers this class, `ComponentRanges`, `applyEdits`, `replaceReturnValue`, `replaceParamType`, `HeaderCommentUtils`, `XmlPreferencesStore`, `ValueUtils` and the `SourceFile` interface. I am not adding adapter overloads that keep `TextDocument2` alive, because that would keep the duplicate names around.

The mapping of descriptor fields stays exactly as it is. The mapping itself is unclear to me (`flags` is used as the class name offset, and `startLine` and `endLine` as offsets), so it deserves a separate look. A test should pin three things. First, every range this constructor creates is registered, following the null and zero conditions above. Second, registered ranges shift correctly after a `replace`. Third, a range passed to `removeMarker` no longer moves.